The claims summary screen binding no longer matches the presenter and claim summary model it reads from. It reaches straight into their fields and property delegates, picks delegate metadata by numeric position, and uses an EOB download callback type and a chat card binding entry point that have since been renamed. The binding should read the same values through the presenter's and model's public accessors and use the current callback and chat card names. The screen should keep showing exactly what it shows today: claim details, status label, plan info, disclaimer, chat card and the EOB link.

Today the binding pulls every value it needs straight out of `ClaimsSummaryPresenter` internals. Some are plain fields: `claimsAdapter`, `chatEnabled`, `showDisclaimer`, `showEobLink`, `downloadEobUseCase`. Others are Kotlin property delegates read by calling `getValue(viewModel, ClaimsSummaryPresenter.delegatedProperties[n])` and casting the result, with n being 1 for the footer, 8 for the label type, 5 for the claim status, and so on. The claim summary is read the same way, through fields such as `claimNumber`, `patientFirstName` and `formattedChargedAmount`. On top of that, the EOB click builds an `EobDownloadCallback`, and the chat card is bound through `ChatCardBindings.bindChatCard`.

The presenter and the model now expose getters instead. The callback type is called `EobDownloadObserver`, and the chat card setter is `setStartChat`. So this binding has to follow them. The delegate access was fragile even before this: the array index depends on declaration order, so reordering one property would silently hand back the wrong value or a bad cast.

I could just update the field names and indices, but that keeps the fragility. Going through the accessors lets the compiler check every read. The names don't all line up one-to-one, so I have to map them carefully:
- the claim status becomes `getClaimStatusText`
- the plan type becomes `getBenefitPlanName`
- the prescription flag becomes `isPharmacy`
- the EOB link flag becomes `getHasEob`
- the adapter becomes `getAdapter`
- the remaining values map onto the obvious getters: `getFooterText`, `getLabelType`, `isLoading`, `getChatEnabled`, `getChatCardData`, `isEobAvailable`, `getShowDisclaimer` and `getBenefitPlanTooltip`

Getting one of these wrong would put the right type in the wrong view, and the compiler wouldn't notice.

The surrounding logic stays as it is:
- Each read keeps its dirty-flag guard and its fallback to null or false when `viewModel` is null.
- A missing summary or claim number still sends "" to the use case, and the request is still made.
- The EOB link still requires the EOB bit (or a full rebind), `isEobAvailable` true and the has-EOB flag true.
- The chat card is still visible only when chat is enabled and nothing is loading.

The comment about loading being unboxed should still hold. `isLoading()` probably returns a primitive, which would make a null impossible, but I'll confirm that.

After this, the `ReadWriteProperty` and `KProperty` usages disappear from these blocks, and their imports are probably unused; I need to check and tidy them. The `LabelType`, `ChatCardData` and `ClaimsSummaryPresenter` imports are likely still needed. I also have to make sure the renamed `EobDownloadObserver` still takes the presenter in its constructor, and that `setStartChat` accepts the same view and `ChatCardData` arguments. Other generated bindings are moving to accessors at the same time, so they may need the same kind of rename sweep.

A test should bind a presenter with known values and check:
- the footer, status label, plan name and tooltip, and charged amount land in the right views
- the adapter is attached and the disclaimer visibility follows its flag
- the EOB link shows only when both EOB flags are true, and stays hidden when only availability is true
- the chat card hides while loading
- clicking the EOB link runs the download use case with the claim number, or with "" when the summary is null